The user and networking code refers to Volley and OpenUDID through one-letter names: the listener types `p` and `o`, the identifier helper `org.openudid.a`, and the response fields `a`, `b` and `c`. These names do not match what those libraries publish. The code is hard to read and does not build against the standard library jars that the rest of the SDK is moving to. The user code should use the libraries' public names for response and error listeners, error response fields and the OpenUDID call. Request behaviour and logging should stay exactly as they are.

Today `PicoUser` builds three kinds of requests. The first goes through a variable `method` and sets up or pings the installation. The second is a POST, passed as 1, that saves the GCM registration ID. The third is a PATCH, passed as 7, that updates store user account metadata. Each request is given an anonymous `p<JSONObject>` for success and an anonymous `o` for failure. When no installation identifier is stored yet, the code creates one with `a.a()` from `org.openudid`. The error handlers read `error.networkResponse.a`, `.b` and `.c`. From how each is used, these are the status code, the body bytes and the header map. The names are unclear, and they only work against a library build that exposes exactly those symbols.

The need is simple. The rest of the SDK, including `PicoHTTPClient` and the candystore helpers, is moving to Volley's public API: `Response.Listener`, `Response.ErrorListener`, `RequestQueue` and so on. This class has to follow, or it stops compiling. The mapping is direct. `p<JSONObject>` becomes `Response.Listener<JSONObject>`. `o` becomes `Response.ErrorListener`. On `NetworkResponse`, `a` becomes `statusCode`, `b` becomes `data` and `c` becomes `headers`. For the identifier, `OpenUDID_manager.getOpenUDID()` takes the place of `a.a()`. The imports of `o` and `p` collapse into a single import of `com.android.volley.Response`.

I could pull the anonymous listeners out into named inner classes, or into separate top-level classes like the `$`-named ones the helpers used to have. The code itself suggests that option. I'm keeping them inline here. The bodies close over locals and fields such as `pinger`, `saveGCMRegistrationIDListener` and `updateStoreUserAccountMetaDataListener`, and they call `setStatus`. Moving them out would mean passing all that state through constructors for no gain. A type-and-name swap keeps the change mechanical and easy to review. The method codes 1 and 7 and every log tag and message stay as they are.

There are edge cases I must not disturb. The install/ping error handler checks `error.networkResponse != null` before logging the body, headers and status. The GCM and metadata handlers do not check. They rely on a try/catch around the same reads. Renaming the fields leaves both patterns exactly as they are. The body is still decoded with `new String(byte[])` and the platform default charset. `getOpenUDID()` has to be called only when the stored identifier is absent, in the same `else` branch as before. I should confirm that OpenUDID has been initialised by that point, as it must have been for the old call. I'd expect the new name to behave the same, but that still needs a look.

Outside this class, every other caller of `makeJSONRequestOnQueue` has to pass the public listener types. `PicoHTTPClient` itself has to accept them, and it is already switching its imports to `RequestQueue`, `Response`, `JsonObjectRequest` and related classes. The build configuration probably needs to point at the standard Volley and OpenUDID artifacts. Any remaining one-letter Volley references elsewhere in the SDK will break the build and must be converted along with this class.

A test should check several things. A fresh install gets its identifier from the OpenUDID manager and logs it as new. Each of the three requests is sent with its original method code and URL path. The success listeners still clear their pending listener fields. An error with a null `networkResponse` does not crash either kind of handler. An error with a response logs the status code and the body, and the install/ping handler also logs the headers.